The profile screen's action class does not build cleanly. The selfie upload branch casts the form receiver to an unclear local type and appends the file through an opaque method, not the real Ktor form builder. The accessibility actions on a profile card rely on a one-argument-callback constructor for "J'aime" and "Passer" that the action class lacks, and they route the other three through a second class. Uploads should send the pose field and the selfie file as before. Assistive technology should offer all five actions: "J'aime" and "Passer" report true and false, and the rest fire their callbacks.

In the kind 0 branch of ScreenAction.invoke, the receiver is cast to V3.a_2 and the file part is added with formData.a(...). The pose field goes through the static helper V3.a_2.b. The headers carry the Content-Disposition filename "selfie." plus the extension and the content type unchanged. The receiver of a formData block is Ktor's FormBuilder, so I cast to io.ktor.client.request.forms.FormBuilder and call append("selfie", bytes, headers). The null check, the pose field and the header building stay as they are. I still need to check that V3.a_2.b accepts a FormBuilder.

In the kind 1 branch, "J'aime" and "Passer" are built as new DelegatingAction((G4.c_2) pose, 0) and (…, 1). DelegatingAction only takes (int kind, G4.a_2 delegate), so those calls have no matching constructor. I'm adding DelegatingAction(G4.c_2 callback, int kind). It delegates to the existing constructor with a no-argument lambda that calls callback.invoke(kind == 0). Kind 0 therefore passes true and kind 1 passes false. The other three actions use InvokeAction(index, G4.a_2). That has the same shape as DelegatingAction's existing (int, G4.a_2) constructor, so I switch them to DelegatingAction with indices 2, 3 and 4 and drop the InvokeAction import. Using one class is simpler than keeping two wrappers that do the same job.

There is a catch I need to check. DelegatingAction.invoke switches on kind. If any case between 0 and 4 does something other than call the delegate, the actions would behave differently. So each case must end up invoking the wrapped function, and whatever it returns must suit a semantics custom action. Other callers of InvokeAction probably exist. I need to find them before deciding whether that class can go.

A test should check that the five actions passed to the semantics setter keep their labels and order. Triggering "J'aime" should call the pose callback with true, and "Passer" with false. The other three should each call only their own field. For the upload, the built form should have a "pose" item and a "selfie" file part whose Content-Disposition is filename="selfie.jpg" when the extension is "jpg".